Before anyone signs in, the data store has no layers, extra info or timer listeners yet. Looking up a layer, asking for all extra info, or running a timer pulse at that point throws a null pointer error instead of behaving like an empty store. These calls should work safely at any time.

In DataManager, getAllExtraInfo clones _extraInfo without checking it. getLayer calls _layers.containsKey directly. The pulse path calls _listeners.containsKey(DataManagerTimer.class) once _updateRequired is true. All three fields are probably only filled in during sign-in, so before then each call fails on a null field. The simplest fix is to make each reader treat a null field as empty. getAllExtraInfo returns a new empty HashMap, getLayer returns null as it already does for an unknown name, and the pulse skips listener notification. I could set up the fields eagerly at construction instead, but the reset and sign-in paths would still need a look, so I'll guard at the points of use.

A test should check the state before sign-in. getLayer("ENC") should be null, getAllExtraInfo() should be empty, and updatePulse(1) should not throw. A related fix elsewhere lets an ImageDataObject accept a null or empty ToGroupID.